The feature warning in the main screen's status area is meant to end with a "learn more" link to the panel research help page. Right now the link shows up as plain, untappable text. Users should be able to tap it and open the help page, and the warning detail should still read correctly.

Right now showFeatureLinkMessage runs Html.fromHtml on the anchor markup alone and then calls toString() on the result before passing it into getString for R.string.status_feature. Calling toString() throws away the URL span, so what reaches statusTextView is plain text. Also, statusTextView never gets a LinkMovementMethod here, so even a span that survived would not respond to a tap. My approach is to build the whole formatted string first, with the raw anchor passed as the second argument, run Html.fromHtml on the result, and set LinkMovementMethod before setting the text. I am not keeping the per-argument fromHtml call, because any span it produces is lost once getString formats the arguments.

Since the whole string is now parsed as HTML, the value from getCompliantWarningDetail could contain characters like < or &. Those would be misread as markup, so I wrap it in TextUtils.htmlEncode. I still need to check that the status_feature resource has no stray HTML-significant characters of its own. A test should confirm that the text is a Spanned carrying a URLSpan to the help address, and that a detail string containing markup characters displays literally.